The phone code input binding types its listener as a project-specific BooleanAction callback. The rest of the UI layer is moving to Kotlin's standard one-argument function type. Until this binding matches, Kotlin callers cannot hand a plain lambda to the binding, and the builders and models stay on an inconsistent callback type.

Right now PhoneCodeInputBinding keeps a protected `listener` field typed `callbacks.BooleanAction`, and the abstract `setListener` accepts that same type. OtpVerifyBindingImpl overrides `setListener` and casts the generic variable to BooleanAction in its variable-setting dispatch for id 116. So the field, the abstract setter, the override, the cast and the local copy in `executeBindings` all have to switch to `kotlin.jvm.functions.Function1` together, or the override no longer matches.

I keep it as the raw `Function1` instead of a parameterised form because the sibling builders and binding models in this migration use raw `Function1` for the same role. A null listener is still passed on as it is, and dirty bit 0x4 still marks a listener change. The layout's binding expressions probably still need checking so they invoke the function form correctly. A test should set a lambda through the variable path and confirm it reaches the bound view, and also cover the null case.